After the order filter is reopened and its previous selection is restored, the highlighted pay-type and admin options look right, but the view's tracked selection does not match them. Later taps and reads then act on stale or missing selections. The restored state should be fully consistent.

`restoreSelection` walks the children of `binding.bodyTable` and `binding.headerTable`. It marks each child selected when its tag equals `payType` or `adminDetail`. That handles the visual state only. The view also keeps `selectedPayTypeView` and `selectedAdminView`, probably used by the click handler to deselect the previous choice. Restoring never touches them, so they still point at whatever was selected last, or at null. The next click could then leave two items highlighted, or clear the wrong one.

I'll reset both fields to null before the loops and assign each child that ends up selected. If no tag matches, the field correctly stays null. Re-deriving from the children is better than trying to keep the old references, because the children may have been recreated. A test should restore with a matching payType and adminDetail, tap a different option, and check that only the new one stays selected. I should still confirm how `onClick` uses these fields.